The test javadocs and comments begin with short requirement codes such as "F1, F4:", "B11:" and "A15:". These codes mean nothing to someone reading the tests on their own. Each description should read as plain prose about the behaviour it checks, so the tests explain themselves.

In SettingsTest, the javadoc on each test opens with a code: "F1, F4:" on the Settings/About/EULA test, and "B11:" on the two logout tests. The same pattern runs through HomeScreenTest, ScpSignInTest and ProgramStartTest. ScpSignInTest also carries "A15:" inside a sentence and in a line comment. These labels point to a requirement list the reader has to look up elsewhere. The sentence that follows each label already says what the test checks.

I'll remove only the label prefix and capitalise the first word left behind. I won't reword the descriptions, and the test code stays as it is. Where a code sits mid-sentence, as with "(A15: which offers…)", I drop just the code so the parenthetical still reads. The line comment becomes lowercase prose. Because only comments change, there is nothing new to test. The suites should still pass exactly as before. Other test files probably use the same labels and need the same pass.